The RxJava callbacks in the movie and welcome view models implement an interface with an unclear name, yd.b_2, and call single-letter methods such as e, k and f. Nobody can tell these are standard Consumer, LiveData and ObservableField calls. They should use the real library types and method names so the code reads plainly.

WatchedToggleConsumer implements yd.b_2 and overrides e(Object), which RxJava calls as a consumer. Id 0 takes a ResponseBase, writes its message into infoBoxMessage, copies watched onto movie.is_watched, and fires favoriteDone through k(null). Any other id passes the argument to handleError as a Throwable. b_2 behaves exactly like io.reactivex.functions.Consumer, and k matches LiveData's setValue. So I will implement Consumer directly, rename e to accept, and call setValue. The dispatch on id and the null-pointer risk when movie is unset stay as they are.

The same renaming has to be applied to every other consumer, including CategoriesConsumer, LoginConsumer, RegisterConsumer and LanguagesConsumer. In LoginConsumer, RegisterConsumer and LanguagesConsumer, f also becomes ObservableField.set. The subscribe call sites probably need a look so they still accept these classes once yd.b_2 is gone. A test should check that id 0 sets infoBoxMessage, updates is_watched and emits favoriteDone, and that other ids route the Throwable to handleError.